The Starline response listener is hard to read because its local names say little about what they hold. The parsed response is called `holder`, the list of market names is `paramValues`, and the timing adapter is `mta`. Anyone reading the parsing code has to trace each variable to work out its meaning. The names should describe their contents, matching the naming cleanup in the other response listeners and requests, and behaviour should stay exactly the same.

Today onResponse dismisses the progress dialog and parses the body into a JSONObject called `holder`. It reads the "rates" object into the rate text views, then walks the "games" array, filling five parallel lists. The one holding each game's "market" value is named `paramValues`, which tells the reader nothing. The MarketTimingAdapter built from those lists is `mta`. I am renaming these to `json`, `markets` and `timingAdapter`. That matches the convention I am using in the sibling listeners, such as `json`, `screen`, `row`, `details` and `params`. Only local variables change. The activity fields like `Y`, `Z`, `a0`, `P` and `W` also have unclear names, but they live on the activity and are used elsewhere. Renaming them means touching other files, so I leave them for a separate pass.

Nothing about behaviour should move. The dialog is still dismissed before parsing, and a missing key in any game still aborts the loop before either adapter is set. The argument order to MarketTimingAdapter stays markets, names, statuses, times, results, and StarlineResultAdapter still gets names and results. Because the change is purely a rename, a test that feeds a well-formed body would still pass unchanged. Such a test would check that the rate views and both RecyclerView adapters are populated. A body missing one game key should still leave both adapters unset.